The tournament list's infinite-scroll handler reads its item counts through the one-letter calls `q()` and `d()` on the layout manager. Nobody can tell what they return, so the paging threshold check is hard to verify or maintain. The calls should read clearly, and paging should behave exactly as it does now.

In the tournament fragment's `onScrolled` listener, I feed `setTotalItemCount` and `setLastVisibleItem` from `linearLayoutManager!!.q()` and `linearLayoutManager.d()`. The surrounding comment says these two values feed the check `getTotalItemCount() <= getLastVisibleItem() + getVisibleThreshold() && getShouldLoadNextPage()`. That means `q()` has to be the adapter item count and `d()` the last visible position. On a `LinearLayoutManager` those are the public `itemCount` and `findLastVisibleItemPosition()`. Naming them makes the threshold comparison readable, and I keep the comparison and the `shouldLoadNextPage` gate untouched. I am not picking `findLastCompletelyVisibleItemPosition`, because that would change when pages load.

The same opaque calls show up in the other paging fragments, along with `a(...)` standing for `addOnScrollListener`, `addItemDecoration`, and `ContextCompat.getColor`. I am updating those in the same pass so the codebase stays consistent. A test should confirm the next page is requested at exactly the same scroll position as before, and that no request fires while `shouldLoadNextPage` is false.